The shared widget that gives keys and buttons visual feedback when touched is named PressFeedbackListener. It should be renamed to TouchFeedbackListener, and every screen that uses it should be updated. The name then says that it is an OnTouchListener, and no references to the old name are left behind.

NumericKeyboardView's setListener builds one PressFeedbackListener and walks the children of the given ViewGroup, presumably attaching it to each key. The same class is used in the same way in ShoppingCartView, QrCodeActivity, ChooseProductActivity, ProductAddSkuActivity and SaleManifestActivity, each time through setOnTouchListener. Since the class in com.melvaren.app.widget is being renamed, every import and construction site has to follow, or the build breaks.

I am keeping this a plain rename. I am not changing behaviour or sharing instances differently, and where one instance is reused across several views, that stays as it is. The local variable here, pressFeedbackListener, keeps its name to keep the edit small, and the same goes for testListener, pfl and feedbackListener elsewhere. I still need to search the project for other references to the old name, including any in XML or reflection. No new test is needed. Compiling the project and checking that keys still show touch feedback is enough.